Screens read the app config, such as the localized order type labels, from the application object. Nothing ever loads that config when the home store picker opens, so those screens find nothing. The home screen should fetch the config on launch and store it.

Right now MainActivity only hosts the stores fragment and registers a receiver that opens sign-in. It never asks the SDK for app configs. IncentivioAplication offers a getAppConfigs that stays empty until something calls setAppConfigs. My plan is to bind to AppConfigService from onCreate. On connect I set a listener that stores the response on the application instance, then call getAppConfigs. For now an IncentivioException just gets logged. I'll track whether the bind worked so onDestroy only unbinds when binding actually happened. Putting this in the home activity fits because every later screen starts from here.

For the test, I'm extending the existing launch test in MainActivityTest and renaming it to match. Right after launch it should assert that the application's config resolves the English pickup label from getOrderTypeLabels to "Pickup". The existing store-list checks stay as they are. The fake or stubbed config service probably still needs a look to make sure it answers the bind and returns that label.